Sorting fountains by name is inconsistent when fountains have different placeholder names: a dash, an empty string or a single space. Such a pair compares as "greater" in both directions. This can scramble the list or make the sort fail. All placeholder-named fountains should count as equal and sort consistently after real names.

Today `OrdenarFuentePorNombre.compare` returns 0 only when both names are the same placeholder. If the first name is `Constantes.GUION` and the second is `Constantes.VACIA`, it falls through to the `GUION` check and returns 1. Swapping the pair hits the `VACIA` check and also returns 1. That breaks the comparator's antisymmetry, and a merge-based sort may reject it with a contract-violation error.

I'll merge the three equality checks into one. If both names are any of dash, empty or space, return 0. The existing one-sided checks then still push a placeholder after a real name. I still need to check that the code below handles a placeholder in `fuente2` symmetrically, returning -1.

The distance comparator has the same flaw with `GUIONES`, where it returns 0 whenever the first distance is "--". It gets the matching fix so "--" sorts last.

Tests should check that compare(a,b) equals -compare(b,a) across mixed placeholder pairs, and that sorting a list mixing placeholders and real names does not fail.